In the accrual bill operation plug-in, the code that syncs an accrual bill into the contract accrual's sub-entry collection uses a boolean named `flag` to track whether the entry is new or already exists. The name says nothing about its meaning, which makes the new-vs-existing branches hard to follow. The variable should have a descriptive name, and behaviour must not change.

When a contract accrual record exists for the related contract, the method loads it and walks `fxyz_subconaccrual`. If it finds an entry whose `fxyz_accrual` id matches the current bill, it reuses that entry and clears `flag`. Otherwise `flag` stays true, and a fresh DynamicObject of the collection's type is built. Further on, the same flag decides whether the entry gets appended to `subconaccruals`. The comments near those branches already talk about "a new entry" and "a matched entry", but the variable is just `flag`, so a reader has to trace the loop to learn what true means. I'm renaming it to `isNewEntry`. True keeps its current meaning, so no condition needs inverting.

A name like `found`, with the tests negated, would also work. But it would mean flipping four sites and would risk a logic slip in a method that adjusts amounts such as `changeunwriteoffamtax`. A plain rename keeps every branch identical. The variable is local to this block, so nothing outside the method is affected. All of its uses must be renamed together: the declaration, the assignment inside the loop, the branch that builds the new entry, and the append guard. No behaviour changes. Any existing test of the update-versus-append paths should pass unchanged, and no new test is needed beyond confirming that it compiles.